Pushes of type "dialog_create", "dialog_exit" and "dialog_change" crash the app when they arrive, because they have no request code. They should be delivered like the other pushes, on the same request code as the dialogs list, so receivers can handle dialog events.

In PushFactory the codes map gives each push type the request code its receiver expects. The comment on createPush says that a type missing from codes throws when the null Integer is unboxed to int. The three dialog types have no entry, so every one of these pushes fails. Going by the comment, createPush returns null only for unknown types. That means these types are probably recognized and get as far as the lookup, where they blow up. I'm adding all three to the map on 999 as the dialogs list's code. The receiver tells them apart by the push's mode, so they don't need separate codes.

A null check around the unboxing would also stop the crash, but the push would still lack the code the receiver expects. A real entry is the right fix. The comments about unique codes and the unboxing risk need updating to match. It's worth checking that the dialog push classes really set a mode the receiver reads. A test should build each of the three dialog pushes from JSON and confirm they carry code 999 and don't throw.